The home screen icon that shows the user's avatar is loaded through Glide with an unclear transformation call, so it is not reliably cut to a circle. It should appear as a round avatar and be read from the home binding under its current field name.

Right now the action reads `ivHomeMore` from the home binding. When the view and its context are both non-null, it loads the URL with Glide and applies the shared options. It then calls an opaque `e()`, adds a 600 ms cross-fade and `DiskCacheStrategy.AUTOMATIC`, and loads into the view. The binding's `bind` now looks up `R.id.ivHomeMore` into a local called `imageView`, so the exposed field is probably named `imageView` as well. Other callers in the same area, such as `recyclerView` and the header binding fields, are moving to the new names, so this file has to follow or it will not compile. Any remaining uses of the old name still need a check.

I am replacing `e()` with Glide's own `circleCrop()`, which states the intent plainly. I am not folding a circle transform into the shared `options`, because those options are probably shared with other image loads that should stay square. The null guard, the cross-fade and the caching stay as they are. A test should check two things: the request applies a circle-crop transform together with the 600 ms cross-fade, and nothing loads when the context is missing.